In the partner detail dialog, the apply flow fails because the greeting is built and sent with ImClient called as a static object. That call no longer resolves against ImClient. The apply button should again send the fixed greeting to the poster and then open the chat.

Right now the dialog calls ImClient.createTextMessage2 and ImClient.sendMessage2 directly on the type. ImClient probably exposes these methods through a singleton INSTANCE, likely a Java-style singleton or one without static members. If so, a static-style call from Kotlin doesn't resolve, and the greeting never goes out. I'll route both calls through ImClient.INSTANCE and leave the arguments exactly as they are: the poster's user id as a nullable string, the two nulls, 0, false, and the V2TIMSendCallback that calls openChat on success. I'm not adding a wrapper or a Kotlin object alias, because other places in the project that use ImClient probably face the same issue, and that still needs a look.

Nearby changes in related screens, such as dropping the override on onClickView and making showShareDialog non-private, are separate compile fixes. A test should check that tapping apply sends the greeting text to bean.user.id. It should also check that openChat runs with the returned message, and cover what happens when bean or user is null.